Several small robustness problems in the MobiReader utility code need fixing. On devices with large external storage, the free-space figure overflows and can come back wrong or negative. Checking a bundled asset against its copy on disk opens a file descriptor and never closes it. When writing a byte array to a file fails, the output stream is left open. Passing bytes that are not a decodable image to the JPEG-to-gray conversion crashes instead of returning null. All of these should behave sensibly.

getAvailableByte multiplies two ints, stat.getBlockSize() and stat.getAvailableBlocks(). The product is int, so anything past about 2 GB free wraps around. I widen the return type to long and cast one operand before multiplying, so the arithmetic happens in 64 bits. Just casting the result would not help, because the overflow would already have happened. Callers that store the value in an int now fail to compile. I need to find them and update them to take a long, probably wherever free space is compared against a needed size. A test should fake block size and count so their product is above Integer.MAX_VALUE and check the exact long value.

In the asset copy check, the AssetFileDescriptor from openFd is only used to read its length. I read the length into a local, close the descriptor right away, and then compare, so every path, including the early return, releases it. In SaveByteArrayToFile, the IOException branch returns straight away and skips the later block that closes bos. I drop that return so control falls through to the close, and result stays false, so callers still see failure. The FileNotFoundException branch still returns early, which is fine because no stream exists yet in that case.

BitmapFactory.decodeByteArray returns null for data it cannot decode, and JpegDataToGrayRaw then calls getWidth on it. I return null right after decoding, which matches the method's existing contract of returning null on OutOfMemoryError, and I update the javadoc to say so. Callers probably already check for null because of the OOM case, but that still needs a look. A test should feed random bytes and expect null, not an exception.